When MainActivity starts and the Home tab is not already checked, it ends up creating two HomeFragments instead of one. The Home tab should appear exactly once on startup, so the home screen (banner, app grid) is not built twice or duplicated.

On startup MainActivity looks at rgMain. If rb_home is already the checked id, it calls onCheckedChanged directly. Otherwise it calls rgMain.check(R.id.rb_home). RadioGroup.check reports the change twice to the OnCheckedChangeListener, and this activity is that listener. So onCheckedChanged runs twice for the same id, and each call builds a HomeFragment. The first branch only calls the handler once, so the problem only shows up in the else path.

Instead of guarding onCheckedChanged against repeat ids, I want to check the rb_home RadioButton itself with setChecked(true). The group should then report the change once, which keeps the handler simple. That means one cast and an import of RadioButton. A comment should say why check is avoided. A test should open MainActivity and confirm that only one HomeFragment exists afterwards. The Home tab tests that open MainActivity probably depend on this too.